The box set image dialog leaks: its preference-change listener stays registered after the dialog closes, and a failed file read leaves the input stream open. Also, choosing the third image as the default view does not mark the dialog as changed, so that choice can be lost.

Right now createDialogArea registers preferenceChgListener with ips and never removes it, so every opened dialog stays reachable and keeps reacting to preference changes after its widgets are gone. The sibling dialogs have the same problem, so I'll use one pattern everywhere: a dispose listener on parent that removes the listener. That ties cleanup to the widget's lifetime rather than to whichever close path runs. The file-reading helper opens a FileInputStream and closes it only at the end, so any exception while reading leaks the handle. Wrapping the body in try/finally fixes that. The existing close before the return can stay, because a second close on a FileInputStream does nothing.

The image3ViewDefaultButton handler changes the selection but never sets dirty. The other default buttons probably do, which still needs a look. A test should check that toggling it marks the dialog as modified.